The distance needed to reach each new level, 1000 / 1.8 range units, is hardcoded separately in the standard mode and the tutorial mode. Both modes should read it from one shared value, so that changing the level length can't leave the two modes out of step.

StandardMode and TutorialMode each update Shared.speed from the moto's velocity. Each then compares Shared.range against the inline expression 1000f / 1.8f multiplied by the next level index (LevelCount + 1 in one, levelCount + 1 in the other). When the range passes that value, the code increments the counter and calls updateLevel(false). The expression is duplicated in both places, with only a comment explaining it. Nothing forces the two modes to agree if someone tunes the level length.

I'll add the level length to GameConstants, which already sits alongside Level, Levels and Shared in the global package. Both checks will multiply that constant by the same level factor as before. I'm keeping the existing name LEVEL_LONGTH even though the spelling is unclear, to stay consistent. The comparison stays a strict greater-than, and the counter logic stays as it is. The constant must keep the value 1000f / 1.8f as a float, so the thresholds don't move. A test should check that the first level-up happens just past about 555.6 range units in both modes, and not exactly at it. I should also search for other places that repeat 1000 / 1.8.